The store home always loads the same goods: it ignores the chosen city and asks the server with an empty city. Tapping the city in the title bar does nothing, so there is no way to switch cities. The title should show the current city, tapping it should let the user pick another, and the home should reload that city's themes and goods.

Today homePage takes a city argument but calls JRHTTPAPIService.homePage with an empty string, so the server never learns which city is meant. The action bar's middle text is not set from the city either, and only the search button has a listener. I'll have homePage put the city into the title with setMidTxt and pass it to the request. I'll also give the action bar's middle view a listener that starts StoreCityListActivity for a result with request code 3. The fragment starts it itself, not the activity, so that the result comes back to the fragment.

Handling the result still needs a look. There is probably an onActivityResult for code 3 that reads the stored city from JRData and calls homePage with isNewPlace true. The city list should save the choice in JRData and finish with RESULT_OK. Cancelling should leave the home as it is. A test should open the store, check the first city's goods, tap the title, pick 杭州, return RESULT_OK, and then expect 杭州's goods and the stored city 杭州.